Several public method and parameter names in the TGDB/TnGeo retriever and reader classes are misspelled, for example retrieveGemo. These typos make the API harder to read, search and call correctly. Rename them to their correct spellings so callers use consistent, readable names.

In this class, the method that reads a way's node ids and builds its geometry is called retrieveGemo. The same misspelling appears on TGDBNodesRetriever's retrieveGemo, which the postal code and city center retrievers call. Other classes have typos too: TnGeoAddressRetriever has a method named retreive, and the TnGeoAdminCenterReader constructor has a parameter named givenSatement. The comment just before the call in the way retriever says "Retrieve DoorRange", which doesn't match what the call does, but I'm only fixing spellings here. The method is public, so I rename it in place and update the call site in the way-parsing path.

I'm not adding a deprecated alias with the old name. The matching renames are going into the other retrievers at the same time. Still, I need to search the whole project for anything else that calls retrieveGemo or retreive, and for subclasses that override them, because an override under the old name would silently stop overriding. A compile of the full project should confirm nothing references the old names. Behaviour shouldn't change, so the existing parsing tests should keep passing.